In formatCode, the counter that tracks how many codes have been collected is named countdml0. That name says nothing about what it counts, which makes the two-pass selection hard to follow. It is actually the running total shared by the front half and the back half. It should get a name that says this, and the method's behaviour must stay exactly the same.

formatCode walks the sorted list twice. The forward pass appends codes whose five-character prefix matches one of hy, skips four excluded codes, and stops adding once the counter reaches c, which is count / 2. The backward pass goes from the end down to index 1, since the condition is i > 0. It keeps using the same counter and adds until it reaches count. So one variable holds the number of codes picked so far across both passes. The name countdml0 is unclear and hides this sharing, and that is why the comment about ten giving five from the front is needed. I'll call it picked. It reads naturally in both comparisons, picked < c and picked < count.

This is purely a local rename. I'm not touching the non-short-circuit & operators, the loop bounds or the excluded codes, because any of those would change behaviour. Other classes are getting the same treatment (rows, firstRow, dayStocks, tenThousand), but they are independent. No callers are affected, since the variable is local. A test should pin the output for a list where the front matches exceed c and the back pass tops up. It should also cover the count <= 0 fallback to data.size(), and check that the result string is identical before and after the rename.